Tapping the privacy settings preference in the settings screen currently has no checked effect. The test only waits and leaves a TODO for the consent editor. The user should be able to reopen and edit their ad consent from settings, and tests should confirm that this happens.

Today the settings notification test clicks "preference_privacy_settings" and then calls AppHarness.waitUntil with a condition that is always true, followed by a TODO about the consent editor. Nothing is asserted, so the test passes no matter what the click does. The privacy settings entry is meant to let a user revise their consent after the first prompt. Startup already asks for consent, probably through OguryChoiceManager, so the same manager should open in edit mode from this click.

The test fake for OguryChoiceManager probably needs to record its last request, exposed as getTestLastRequest, in the same style as OguryThumbnailAd's getTestLastShown. Before the click, the test should assert "ask", which comes from the app's start. After the click it should assert "edit". That pins down that the click actually reaches the choice manager, and in edit mode, not just any dialog. The premium ads test gets the same "ask" check after startup. The settings click handler itself probably needs wiring to call the edit path, and that is worth a look.